The start-screen screenshot test renders the camera screen, but its preview area comes out empty because the shadowed camera never delivers a frame. The screenshot should show a plausible preview so it is a meaningful picture of the real start screen. Only the camera's main activity needs this. Other start screens must stay as they are, and the test must not break when no camera is open.

Right now the `start` test resolves the launcher intent's activity class, builds it with Robolectric's `setup()`, idles the main looper, and writes a screenshot. Under `ShadowCamera` the camera opens, but no preview callback ever fires. So whatever draws the preview in the camera screen has no data, and the screenshot shows a blank region. What's missing is a frame. The fix is to push one synthetic frame through the shadow with `shadowOf(camera).invokePreviewCallback(...)`, after setup and before idling the looper so any posted UI work runs before the capture.

To reach the open `Camera`, I walk private fields with `ReflectionHelpers`: `cameraPreview`, then `cameraController`, then `camera`. That ties the test to those field names, which I still need to confirm in `S20MainActivity` and its helpers. The alternative is adding a test hook to production code, and I'd rather not touch production code for a screenshot. I guard on `activity instanceof S20MainActivity` and return early if `camera` is null. The frame is NV21 sized from the camera's configured preview size, width × height × 3/2. The luma plane is a horizontal grey ramp and chroma is fixed at 128, so the result is neutral and easy to recognize. The test should pin down that the saved image has a visibly non-empty preview area.